In a message thread, the quick-reply templates are supposed to name the venue of the event the conversation belongs to, for example "nice meeting you at 1 Nile Street". At present the venue can be missing from them, because the event's details may not be ready when the templates are built. Users should always see the venue in the template, followed by the sign-off with their own name.

MessageThreadActivity creates an EventDetailsTask for the thread's eventId, attaches an AttendeeResultCallback and calls fetchEvent(). As far as I can tell, eventApi gets set only when that fetch delivers a result. The fetch can come back "not modified", and then probably nothing new is handed over. It can also land after the recipient's templates have already been built. In both cases the venue text has nothing to read from, so the templates leave it out. The event has already been stored when it was fetched on the home screen. My plan is to read that stored copy through the task's loadCachedEvent() before calling fetchEvent(). That way eventApi is filled from the start, and a later fresh result can still replace it. I prefer this over forcing a full refetch or holding back template building until the network answers, because both of those keep the UI waiting on the network for data we already have.

I want a test that goes in from the launcher as "u-1" / Alice Adams, opens the single thread, waits for the received message, and taps the quick-replies button. It should assert that template4 reads exactly nice_meeting_you + at + "1 Nile Street" + happ_to_connect + "\nAlice Adams.". I still need to check whether other screens that read eventApi rely on it staying null until the fetch finishes.